The archive extraction code is hard to maintain because its calls into the zip and rar libraries use unclear single-letter type and method names, so nobody can tell what each call does. Zip extraction also holds on to streams: on the local-output path each entry opens a new output stream, and the previous one is overwritten without being closed, and every entry's input stream is replaced the same way. Extraction should read in terms of the libraries' real APIs and release each entry's streams once that entry is written. Password prompts, error messages and progress should behave as they do now.

Right now extractRar and extractZip talk to the archive libraries through names that are unclear. These include c.a.a.a.b_2 for the zip file, f for an entry header, d_2 for the entry stream and c.a.a.c.a_2 for the exception. The calls are just as opaque: a(), b(), o(), j() and e.a() == 5. The rar side is similar, with rarFile.a() as the encryption check, a(null) for the entry list and a(name, callback) for extraction. You can only follow the logic by guessing from context, such as "a() then sendEmptyMessage(5) must be the encryption check." I want these to be the libraries' real names: ZipFile, FileHeader, ZipInputStream and ZipException from zip4j, with isEncrypted, setPassword, getFileHeaders, isDirectory, getFileName, getInputStream and getCode. On the rar side that means isEncrypted, getEntries and extract. Nothing about the control flow should change.

The second issue is real behaviour. In extractZip's local-output branch, outputStream = FileOperations.openOutputStream(...) runs once per entry. The comment already admits that only the last stream gets closed in finally, and each earlier one is just replaced. inputStream = zipFile.a(entry) has the same pattern on both branches, so every earlier entry stream is abandoned. For an archive with many files, that keeps descriptors and buffered data pending until garbage collection. On some storage it can also leave a file incompletely flushed while we already count it as done and add it to changedFiles.

I'll close the output stream right after its copy loop and set it to null. I'll close the input stream after both branches and null it too, before adding to changedFiles and bumping doneSize. Nulling them matters because the finally block presumably closes whatever is still assigned, and I don't want a double close. If an exception hits partway through an entry, the field still holds that entry's stream, so the finally cleanup keeps working for that one. I considered try-with-resources per entry, but inputStream and outputStream are method-level variables that the catch and finally structure already relies on. Closing them explicitly keeps the change small and leaves the error paths alone. The old comment about the leak goes away because it will no longer be true.

Edge cases to keep intact: a directory entry still adds one to totalSize and skips, so progress can still end below 100 with directories. Entries failing isInsideDir are still skipped before any stream is opened. The remote writer branch closes its fd through fileOperation.closeFile, and it now also gets its input stream closed. The ZipException catch still maps code 5 to message 6 when a password was given and 5 otherwise. The rar path still sends 5 when the archive is encrypted and no password is set, and still counts only non-directory entries.

These identifiers are shared across the project. The same renaming probably has to go through the other files that touch DocumentFile, the dialog helpers and the JSON parser, and the build has to actually supply zip4j and the unrar library under these names. I need to check the dependency setup and every remaining caller before this compiles.

A test should pin down the following. Extracting a multi-entry zip to local storage writes every file completely and leaves no stream open. An encrypted zip with no password sends 5, and a wrong password sends 6. A zip with directories still produces the same progress numbers as before. On the rar side, an encrypted archive without a password stops with message 5, and a plain archive extracts every file entry.